Test classes extending AppTestBase interfere with each other through the app's static Otto event bus. Activities from earlier tests leave their subscribers and producers registered, so later tests get stale handlers or fail. Each test should start with an empty bus.

The setup in AppTestBase already resets global state by reflection: it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, then starts a StubServer and points "app.server" at it. The event bus returned by EventBusHelper.getInstance() is a static Otto Bus. Activities and fragments from earlier tests that never unregister leave entries behind, so a later test can send events to dead objects, or Otto can reject a producer registered twice for the same type. Otto has no public "clear all" call, and swapping the singleton would depend on EventBusHelper's internals. So I follow the existing pattern and clear Bus's private "handlersByType" and "producersByType" maps by reflection before the server starts.

This depends on those field names in the Otto version the project uses, and on both fields being Maps. If a name changes, getDeclaredField fails loudly, which is better than silent leakage. A test should register a subscriber, run setup again, and confirm that a posted event no longer reaches it.